The copilot avatar image is currently cut to a hard circle, so a placeholder avatar shows as a solid disc with a sharp edge. That looks abrupt against the surrounding UI. Instead, the avatar should blend softly into its background, fading out toward its edges radially, while keeping its square, full-height sizing and centred placement.

In AvatarView the ImageView sits centred in a Box. Its modifier is aspectRatio(1f), then fillMaxHeight(), then clip(CircleShape). So the image stays square with its width following the full height, and the circular clip gives the hard-edged disc the existing comment mentions. The request is for a soft edge, and a clip can only produce a hard cutoff. No shape choice fixes that. What is needed is an alpha falloff from the centre outward. The project already has a radialFadeOut modifier under common.helpers.compose.modifiers, so I'll use that in place of the clip instead of writing a new gradient mask or drawWithContent block here. I should check its defaults, probably the fade start and end radii, to confirm they look right at this size before relying on them.

Once the clip is replaced, the CircleShape and clip imports are no longer used and should go. The comment about the solid disc is no longer true, so it shrinks to just the aspect-ratio note. The sizing modifiers, ContentScale.FillHeight and requestSize stay as they are. A screenshot test should pin down that the square bounds are unchanged, the corners are transparent and the centre is fully opaque.